The QueuedWork flushing code is hard to read. It compares the SDK level against a bare 26, and it calls `size()` on the finisher lists and throws the result away before clearing them. Readers cannot tell whether those calls matter. The code should say plainly what it does, with no change in behaviour. This matches the wider cleanup of raw API numbers and leftover no-op statements.

Today the flusher looks up `android.app.QueuedWork` by reflection once. On SDK 26 and above it reads the `sFinishers` field into `finishers`. After that it clears either `pendingFinishers` or `finishers`. Before each `clear()` there is a `size()` call whose result goes unused. On a `LinkedList`, `size()` only returns a count, so the call does nothing and leaves a reader unsure what it is for. The literal 26 also hides that the check is about Android O.

I'll swap the literal for `Build.VERSION_CODES.O`, which is the same value, so the branch still runs on exactly the same devices. I'll also delete the two stray `size()` calls. I'm not touching the reflection, the `initialized` guard or the order of the null checks, because the goal is readability with identical behaviour. The same kind of cleanup is going into other classes that compare against raw SDK numbers. A test should confirm that after the flush the reflected list is empty on O and later, and that nothing throws when neither list was resolved.